The UI components still route drawable, color and activity-launch calls through our in-house ContextCompatHelper wrapper. They also import the view hide/show extensions from an older location. We want them on the standard AndroidX ContextCompat and the shared common extensions, so there is one supported path and the duplicate helper can eventually go.

In BeesBankSectionComponent, the store link is opened with ContextCompatHelper.startActivity(context, intent, null) inside a runCatching. Any failure is logged through rewardsLogger. The hide and show extensions are imported from a package separate from the crs common extensions. The same helper is used across many views for getDrawable and getColor. That makes the wrapper a needless indirection over androidx.core.content.ContextCompat, which already offers all three calls with matching signatures. So I'm replacing the import and the call sites one-for-one instead of extending the wrapper. In CustomAlertMessageView, the AppColors reference also becomes the module's own R.color.alertBackground. That needs the module's R import, and the resource probably needs to exist there, which I should confirm.

Behaviour should not change. The intent, the null options bundle and the onFailure logging stay as they are. I should check that com.dranero.android.crs.common.extensions provides hide and show with the same semantics, because the visibility comment in this component depends on them. A test should confirm that tapping the link still fires an ACTION_VIEW intent with the parsed URI. It should also confirm that a launch failure is logged rather than thrown.